Two problems in the agent app. When the app is registered, the organiser screen is sometimes opened again even though one is already in the task stack. Also, re-checking applied PSK/WEP Wi-Fi profiles crashes when a profile has no password but the applied one does. Both should work reliably.

When settings.appRegistered() is true, the loop over tasks assigns hasOrganiser on every pass. The flag therefore only reflects whether the last task is an OrganizerTask. An organiser sitting lower in the stack is missed, and showTask(OrganizerTask.class, animate) pushes a duplicate. OR-accumulating the check keeps the flag true once any entry matches. Breaking out early would also work, but accumulating is the smallest change and keeps the same loop. A test should put an OrganizerTask below another task and check that no second one is shown.

In the PSK/WEP branch, when appliedConfig.Password is non-null, the code calls config.Password.equals(...). If config.Password is null, that throws a NullPointerException. Calling equals on appliedConfig.Password, which is known to be non-null in that branch, gives false instead, so the profile counts as changed and gets saved again. The both-null case still counts as unchanged. Tests should cover null versus non-null, both null, and equal and different keys.